When the list of cars to return spans more than one page, its last row is a blank "more pages" marker that does nothing. That row should show a "load more" button that fetches the next page, as pulling up does. Without it, users cannot tap to see further cars.

In getView, the adapter takes the row's item from the list, and that item may be the null "more pages" marker. Only non-null items are bound: the car layout is filled in and more_button is hidden. The null case has no branch at all, so its row is left however it was inflated or recycled. For the null marker I add an else branch. It hides holder.linearLayout, shows more_button, and makes the button send message 13 to mHandler. Both visibilities have to be set because convertView is reused for car rows too. The fragment's handler must treat 13 as a request for the next page, the same as a pull up, and this uses the current FindCarBin or builds one from the map state.

The fragment also needs a fix so that an empty later page no longer hides batch inquiry while cars are still listed. A test should cover two pages: the last row reads "加载更多" and tapping it fills that position with a car. It should also check that pulling past the last page keeps the rows and keeps batch inquiry visible.